The room packet handler no longer lines up with the shared model and screen classes it uses. The player and row objects, the room-list screen, the caro table screen and the card table now expose different member names. This handler still refers to the old ones, so it does not build. Bring it into line with those classes. Every packet type must read the same fields, in the same order, and feed the same screens as it does now. Room lists, seating, kicks, host changes and the caro table must all keep working.

This handler is a large switch on packet type. Each case reads fields from the packet input in a fixed order and writes them onto StatCard, WaitingTable and MoneyRow objects, or passes them to RoomListScreen, the current room, or the caro table screen. The wire order is the contract with the server. Whatever I touch, no read can be added, dropped or reordered. The fix is to retarget the left-hand sides and the call sites only.

The shared classes now use different names. The display name is label, and the id is kind. On StatCard the stats array is amounts, the full name is note, and the local player's icon is spriteId. RoomListScreen takes its list through setItems and keeps the room index in categoryId. The current room's settlement read is readTransfer, and its host update is selectPlayerById. The caro table screen is now GameEvents. CardTable2's reset is resetReadyFlags. The game-type switch has to read FarmScreen.instanceCount. That name is unclear for a game type, so I still need to check that it holds the same value the old setting did, or the case 1, 7 and 8 branches will pick the wrong screen.

I could add compatibility aliases on the model classes so this file stays untouched. But that would leave two names for one field, and readers would have to keep both in mind. Since the other handlers are being moved to the new names in the same sweep, it is cleaner to rename here too. Some lines are only variable names for packet values, like seatIndex, playerId and hostId. Those stay as they are.

Some cases need care. Empty seats still come as id -1, now checked on kind, and note and label are both set to the empty string. The local player is still matched by comparing label against SkyGardenMidlet.player.label. Kick and ready handling compare the player id against SkyGardenMidlet.player.kind, so that field must carry the same id that id carried before. In the table list, the " Bàn " label is built from kind, and the table-matching loop also compares kind. So WaitingTable's kind must be the table number, and I should confirm that.

GameEvents.clearTable lays out the caro board and sets the shared scroller. It no longer just empties a table, so I'll update the comment in case 3 to say that. I also need to check that GameEvents.resetInstance and CardTable2.resetReadyFlags still leave both screens fresh before one is chosen. GameEvents drops its seat arrays and nulls the instance. What resetReadyFlags clears still needs a look. The comment saying currentRoom is left alone for other game types still holds.

A test should feed recorded packets for the main types through this handler. That means the room list, table join with an empty seat and the local player, seat add (108), host change, kick of the local player, and the money room list. It should assert the resulting labels, kinds, amounts, levels and icons. It should also assert that no bytes are left unread where the old code consumed them all. That last check catches any slip in read order. A build of the whole project will catch any name left behind.